Helper tasks outside MainActivity, such as the store event sender, tab switcher and login listener, reach straight into the activity's fields for its navigation delegate, fragment list, current index and view model. MainActivity's internal state should stay private to it, so these callers need to go through the activity's accessors and stop depending on its fields.

Right now SendStoreEventTask reads mainActivity.bottomNavDelegate to find the store tab index, then indexes mainActivity.fragments to get the fragment. It forwards the JS event only if that fragment is an IStoreTabPage. The other callers do the same kind of thing with currentIndex and mineViewModel. Because these classes read the fields directly, MainActivity cannot make those fields private or change how they are stored without breaking code outside it. I'll switch the calls to getTabHelper() and getAllFragment(), and do the same in TabSwitchTask (getCurrentIndex()) and LoginStateListener (getMineViewModel()). Those getters probably exist already or are added in MainActivity at the same time, and I need to check that they return the same objects the fields held.

The behaviour must stay the same. A null delegate or a missing store tab still gives -1 and the event is dropped, and a fragment that is not a store page is still skipped. One edge case is getAllFragment(). If it returns a copy or a list of a different size than the old field, the get(tabIndex) lookup could change, so I'll confirm it returns the live list. A test should send a store event with no delegate, then with a non-store fragment, and then with a real store page, and check that only the last one receives sendJSEvent.